LocationViewModel no longer compiles against the reorganized shared modules. Its imports still point at old packages for BaseViewModel, the weather event types and AppEvent. It also reads the preferences helper's home address id and the message event's type through names that no longer match their current API. The view model needs to build and behave as before: the home address id and unit-setting changes should still reach their LiveData.

The view model imports BaseViewModel from viewmodels, WeatherEventType and WeatherMessageEvent from weatherevents, and AppEvent from events. The companion view models moving in the same effort now take BaseViewModel from base, the weather events from events, and AppEvent from app.events, so I align these imports with theirs. EventSettings and MessageEvent stay in events, as the sibling files also show. Two member accesses are stale as well. preferencesHelper.homeAddressId is read in the preference listener and when posting the list Pair. The helper now exposes this as getHomeAddressId(), which probably makes property syntax unavailable from Kotlin, so I call it explicitly in both places. The MessageEvent field I compare against AppEvent.UNIT_SETTING_CHANGED is now called type rather than event.

This is renaming only, and the behaviour has to stay the same. The listener still ignores a null key and only reacts to "pref_home_address_id". The list and the home id are still posted together in one Pair, with the id read after the list is built. Unit settings are posted only when the data is an ArrayList. I am not touching the unchecked cast to ArrayList<EventSettings>. A test should check three things: that a home id preference change posts the helper's value, that loading posts the list paired with the current home id, and that a UNIT_SETTING_CHANGED event with ArrayList data updates settingsLiveData while other event types or non-list data leave it alone. Other users of these renamed APIs may still need a look.